The Robolectric test suite repeats its setup code across classes. Several tests each build a NoteF by hand and push it through NotesDbHelper with their own listener, and several write a small image file and share it so it shows up as a recent image. The copies have drifted apart: some ignore the insert's success flag and some assert on it. The tabs test's row lookup lays the list out so small that rows further down may never be bound. The suites should share one way to seed a note and one way to seed a recent image, and row lookups should reach every row.

Right now TabsTest seeds its notes tab test by building a NoteF, setting name and content, and calling NotesDbHelper.insertNote with an anonymous listener whose onInserted does nothing. KeyboardServiceTest has its own static insertNote that does the same but asserts success. NotesDbHelperTest has yet another insert that takes a db and a name, makes up the content, and returns the row id. DbNotesActTest calls its own insert(db, name, content). For images, TabsTest writes a cat.png into the app's files dir and shares it through ImageSharer, while KeyboardServiceTest.recentImage writes pic.png under FileHelper.getRootFolder. The two setups differ in folder and file name, so they do not exercise quite the same path.

My plan is to make NotesDbHelperTest.insert(name, content) the single public seeding helper. It builds the note with the NoteF constructor and passes "user", "private" and 0L, the values I take to match how the app stores a note. It asserts success and returns the row id, so the callers that want the id keep it. It creates its own NotesDbHelper from the application, which is fine because callers like DbNotesActTest that still need a db for raw SQL can keep their own instance. I put the helper in NotesDbHelperTest because it is about the database. A new shared utility class would be another option, but reusing the existing test classes keeps things close to what they test. In the same spirit, I make KeyboardServiceTest.recentImage public and have TabsTest call it. That drops TabsTest's imports of File, FileOutputStream, AppPrefs, ImageSharer and NoteF.

TabsTest.row becomes public so that ImageGalleryActTest can use it instead of its own RecyclerView handling. Its layout grows from 480 by 400 to 1000 by 10000, so every adapter position gets a bound holder. With the old size, findViewHolderForAdapterPosition can return null for rows past the visible area. The tall layout is a test-only crutch, and a list with a great many rows could still run past it, but the lists in these tests are small.

The other callers have to follow. KeyboardServiceTest drops insertNote and calls NotesDbHelperTest.insert. DbNotesActTest switches its inserts over and uses the shared confirm and press dialog helpers from NotesDialogsTest. NotesDbHelperTest's own tests pass their content explicitly, for example "text of Groceries", so the name-and-JSON assertion still holds. I should still look over the other changed tests for leftover private copies of these helpers.

Nothing in production changes. The check is that each moved test still passes as before. The notes tab should still find "Groceries", the images tab should still see the shared image as recent, and insert should fail loudly if the database rejects a note instead of quietly returning -1.